The word-finder view model is hard to read because of its cryptic short names. The selectionPath getter uses s, e, sr, sc, er, ec, r and c for the drag endpoints, their rows and columns, and the walking offsets. publishState takes its game phase as a parameter named sa. Readers have to decode these before they can follow the path-building loop or the state publishing. I want descriptive names throughout so the code explains itself. Behaviour, including caching and state publication, must stay exactly the same.

Today selectionPath takes dragStart and dragEnd, returns early when either is missing, and checks the cache against the stored start and end. If there is no dragDirection it returns just the start cell. Otherwise it steps row and column offsets by the direction's deltaY and deltaX until it reaches the end cell, and caches the result. publishState builds a UI state from the phase, then assigns that phase to uiState before emitting. The logic is fine. The single-letter and two-letter names (sr, ec, sa) force readers to translate as they go. In the loop, r and c are offsets, not absolute coordinates, and that is easy to misread.

I'll rename in place: start/end, startRow/startCol/endRow/endCol, rowOffset/colOffset, and phase for the publishState parameter. I'm not restructuring the loop or the cache logic. A refactor could tempt me to merge the cache check with the early returns, but the goal is readability with identical behaviour. The loop still only stops on an exact match, so a direction that never reaches the end would still loop. I leave that as it is.

The publishState parameter is positional for callers, so renaming it affects only named-argument call sites. Those are probably none, but I'll search. The same cleanup runs through the diff callbacks elsewhere. Existing tests should pass unchanged. Any that exist would cover a diagonal path, a missing direction, and cache reuse.